The home screen fragments still wrap every findViewById lookup in an explicit cast, for example casting to TextView, RecyclerView or TextSwitcher. Since the support library's findViewById is generic and infers the return type from the target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury real issues. The recommend fragment should look up its views without the casts. So should the open class and nearby class info fragments. Behaviour must stay identical: the same views are found, assigned and configured as before, with only the warnings removed.

In RecommendFragment, initUI looks up tvTips and tvEmpty from easyRecyclerView with explicit (TextView) casts. The anonymous header views do the same: two onCreateView bodies cast the recyclerTitle lookup to RecyclerView, and the mission header casts textSwitcher_home to TextSwitcher. findViewById is declared generically, as <T extends View> T, so the compiler already infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Nothing is actually wrong at runtime. The cleanup is about readability and a quieter warnings list.

The fix is to drop the casts and let inference do the work. Every call here assigns directly to a typed field or local, such as tvTips, tvEmpty, textSwitcher or the local RecyclerView recycler, so inference has a target in each case. I keep the declared types as they are rather than switching locals to a looser type. The typed local recycler is still needed for setLayoutManager and setNestedScrollingEnabled. Where a lookup is chained straight into a method call with no assignment, inference would fall back to View and a cast would still be needed. None of these lookups is like that. If the ids pointed at the wrong view class, the runtime failure would be a ClassCastException at the assignment, just as before, so error behaviour does not change.

The same pattern shows up in OpenClassFragment, for tvTips and tvEmpty, and in NearbyClassInfoFragment, for phone, address, addressInfo and ivSc. I clean those up together for consistency. Other fragments probably have the same casts and are worth a look. This needs no new test, because compilation confirms the inference. A quick manual check that the recommend screen's banner, class list, text switcher and teacher list still render is enough.